Some billing types can be read from FHIR but cannot be written to it. The BG bill and the HZV / besondere Versorgung / Selektivvertrag bill are examples: there is no way to turn their data into a Claim. Today these types can only be tested against a Claim built by hand, so nothing shows that writing and reading them gives back the same data. These types should get full write support, so every billing type can make the same round trip. A missing invoice number, invoice date or billing Betriebsstaette should stop the conversion with an error.

Today AbrechnungBaseFiller holds the Claim and the converter, and it fills the parts every bill shares: the patient reference and the priority, among others. convertPatient uses Objects.requireNonNull on the patient id. The shared fields of a bill, however, are not in the base class: the invoice number as identifier, the invoice date, the recipient and the billing Betriebsstaette. A new filler for the HZV / besondere Versorgung / Selektivvertrag bill, and one for the BG bill, would each have to write these again. The private bill probably already has its own copy, and I still need to check that.

So I want four protected helpers in the base class, so each specific filler can pass in its own converter values. I pass the values as arguments rather than reading them through AbrechnungBaseInterface. The interfaces for the different bill types name these getters on their own types, for example convertRechnungsnummer and convertRechnungsempfaengerIknr. The base interface may not declare them at all.

The invoice number becomes a Claim identifier typed with KBVCSAWAbrechnungIdentifiertyp.RECHNUNGSNUMMER. The invoice date becomes created. The recipient becomes insurer, and the Betriebsstaette becomes provider, each through AwsstReference.fromId(...).obtainReferenceIknr(iknr) so the IKNR goes with the reference. For the checks I use NullOrEmptyUtil.isNullOrEmpty rather than requireNonNull, because an empty invoice number should fail just like a null one. I need to check that NullOrEmptyUtil has an overload that takes a Date. On failure I log the reason through a class logger and throw a RuntimeException. The HZV filler says its steps throw the way the private bill does, so I keep to that.

Edge cases: the invoice number is checked before addIdentifier, so a bad value never leaves a half-filled identifier on the Claim. The insurer gets no check because the recipient may be absent. I still need to look at what fromId does with a null id, since that may throw or produce an empty reference. The Betriebsstaette id is checked, but its IKNR is not, so the behaviour of obtainReferenceIknr with a null IKNR also needs a look.

Beyond this class, the HZV filler calls these helpers from convertSpecific, and a BG filler will need to call them too. The round-trip test can then drop its hand-made Claim and its imports of Claim, Quantity and StringType. Instead it builds BG and HZV converters, calls toFhir() and from(), and compares the encoded strings. With assertThrows, the test should also pin down that a missing or empty invoice number, a missing invoice date and a missing Betriebsstaette each throw. It should also check that the IKNRs and the invoice number survive the round trip.